Several test helper classes each repeat the same boilerplate for one request: create a holder, wrap a listener, wait until it fills, then read the string. The copies drift. On failure, one stores an empty string, another "{}", another an "error: …" message. A success with null data leaves the wait spinning until it times out. I want one shared way for test code to run a single app request and get its data back, with consistent error and null handling.

In BuyerTestSupport, defaultData calls HttpManager for the defaultdata endpoint through an anonymous OnHttpResponseListener wrapped in OnHttpResponseListenerImpl. It stores the result in an AtomicReference and waits with TestSupport.await until the value is non-null. The same pattern appears in MerchantSupport.loginMerchant, in MerchantMainTabActivityTest, in AccountScreensTest.mine and in TestSupport.login. MineAreaSupport already has a generic helper that takes a Consumer of the library listener and returns the data or "error: msg". Rather than write yet another copy, I'll move that helper into TestSupport, since every support class already depends on it, and make every caller a one-liner.

While moving it I'll map a null resultData to "". A null would otherwise leave the reference unset and stall await until it times out. The unified error text changes what defaultData sees on failure: it gets "error: …" where it used to get "", and that string goes into SharePreUtil and to JsonUtils.formJson. The parse probably fails or yields nothing usable, so the test still breaks loudly. I'll also drop the now-unused AtomicReference and listener imports everywhere. Tests should confirm three things. First, defaultData still saves the raw JSON under Constant.APP_INFO and sets the AppCache market and selected community. Second, login and the merchant info lookups behave as before. Third, MineAreaSupport.order works through the shared helper.